With the back option on, one press of back in the play screen can trigger the return to the splash screen twice. Also, when no game link is stored and the game list is empty, the play screen crashes instead of returning to the splash. Both should return to the splash cleanly, and only once.

Right now onKeyDown calls goBack on every back key-down and consumes it. The old comment says that with IF_ONBACK on, a single press can reach goBack twice. So one press reaches goBack on the way down and again on the way up, which starts the splash twice. I need the back option to have a single owner. Since dispatchKeyEvent already covers the IF_ONBACK case on key-up, the smallest fix is for onKeyDown to skip back whenever Common.IF_ONBACK is set. The behaviour with the option off stays the same. A test should send a down and an up with the option on, then check that exactly one splash start is queued and no second one follows.

The second problem is in setup. When no link is stored and the list gives no game, getGame() is still null. Reading .link and .orientation from it then throws. With no game there is nothing to play, so I check for null, call goBack and return early. That way the rest of setup never runs on a missing game. goBack probably finishes the activity and starts the splash, which can load the list again. A test should empty the games list and check that the splash starts and the activity is finishing.